The rating prompt feature still calls the old session-data accessor and method names for its rating state. Across the app, session data is being regrouped into a small set of state objects, and callers elsewhere are being moved to the new names. The rating prompt should follow the same scheme. That keeps it compiling against the reorganized session data and keeps its behaviour the same. App start should still count toward prompting, "remind later" should still postpone, and every other answer should mark the prompt as handled.

Right now RatingPromptFeature reaches through services.getSessionData().getRatingPromptState() at four kinds of call sites. When the active-state listener sees activeState become true, it calls onAppActivated(). The neutral and OK actions of the first dialog call markAnswered(), and the OK action also composes a support email. In the second dialog, the cancel and OK actions call markAnswered() (OK also opens the app store listing), and the neutral action calls postpone(). Other callers are moving to grouped accessors: getSchoolState(), getSocialState(), and now a rating state. So this class has to switch to getRatingState() and its methods onAppStarted(), onRated() and onRemindLater().

I map the calls one to one: onAppActivated becomes onAppStarted, markAnswered becomes onRated, and postpone becomes onRemindLater. Nothing else moves. The dialog wiring, the email call and the store call stay as they are. It is tempting to rename onRated to something like "dismissed", because cancelling also lands there. I keep the method the new state object exposes and preserve the existing semantics: cancel still counts as answered. Whether the new state object really keeps the old counting and persistence needs a look in its class. A test should check three things. Activation increments the start count only when activeState is true. Each dialog button triggers the matching state transition. Remind-later does not stop future prompts, while the other buttons do.